The voice-room test that checks the speaking indicator is flaky. It taps the mic menu button twice in quick succession, expecting the first tap to mute and the second to open the mic in free mode. Under load, the two answers can come back in either order, and a tap made before the room knows the user's own row does nothing. The test then fails without any real fault in the app. It should reliably bring the mic to muted and then to open before it checks that the indicator lights up.

Right now the test calls tapMenu(room, 1) twice back to back. It then idles through waitFor { false }, which is the full fixed window, asserts the indicator is not lit, installs an AudioRecord source that produces a voice, and waits for lit(). waitFor always gives up after a hard-coded 3 s. The test assumes both taps take effect, in order. That holds only if each tap's round trip finishes before the next one starts and the room already has the user's own row. On a loaded machine neither is certain. The first tap can be dropped, or the two results can be reordered, so the mic does not end up open.

I'll give waitFor an optional timeout with a 3000 ms default, so existing callers keep working and this test can wait longer. For the mute step, I read the mic button state from the adapter on rv_menu, cast to VoiceChannelMenuAdapter, using the item whose menuTagId is 1 and its enable flag. I keep tapping while it still reads on, until it reads off. Then I wait for ChannelJoiner's isMuted() to become true. Next I tap once and wait for isMuted() to go false before the silence check. Each step waits up to 10 s, and so does the final wait for lit().

Retapping inside the polling loop only while the button still shows on matters. Once the first tap lands, no extra tap goes out and flips the mic back. Waiting on the engine's mute state, not just the button, makes sure the second tap starts from a settled state. The test should still pin down that the indicator stays dark in silence and lights up with voice once the mic is open.